The push-dispatch code writes the "Baidu_mtj_push_call" extra key as a raw string literal at every destination: image-text detail, video detail, the web page, the fans, like and comment message screens, and the main-activity fallback. The IM chat launcher repeats the same literal. If any copy is mistyped, or someone changes one copy and misses the others, the push-open signal for that screen is silently lost. The key should be defined once in the MTJ statistics area and referenced from every launch site. The extras sent with each launch must stay exactly as they are today.

Right now startPageDispatch branches on the push type. Each branch calls internalStartActivity, or ctx.startMainActivity in the else branch when gotoMainPage is true, and passes two extras: "Baidu_mtj_push_call" to true and "Baidu_mtj_push_msg" to the push title. The same key string appears once per branch. Context.startImChat in another file writes it again through intent.putExtra, and only when the title is non-null and non-empty. Whatever reads this flag on the MTJ side probably matches on the exact same text, so all these copies have to agree character for character. Nothing in the code enforces that today.

I want a single shared constant for the key, living in the mtj package as BAIDU_MTJ_PUSH_CALL. Both the dispatch function and startImChat will import it and use it in place of the literal. I'm putting it in mtj rather than next to the dispatcher because the key belongs to the statistics integration, and two separate UI files need it. Keeping it local to one of them would make the other depend on an unrelated UI file. I'm leaving "Baidu_mtj_push_msg" as a literal for now to keep this step narrow. It has the same duplication problem, though, and is an obvious next candidate.

The constant's value must be exactly "Baidu_mtj_push_call", with the same casing. Any drift would break the receiving side, and nothing at compile time would catch it. The value true and the title pairing stay the same in every branch, including the else branch, which still launches only when gotoMainPage is true. The non-empty-title guard in startImChat also stays as it is. Branch 7 and the branches after it need a look to see whether any of them also set the key by literal and should switch over. The SDK reader side and any other launch sites in the project should also be searched for leftover copies of the string.

A test should pin the constant's string value. It should also check, for at least one dispatch branch and for startImChat with a non-empty title, that the launched intent carries BAIDU_MTJ_PUSH_CALL set to true and "Baidu_mtj_push_msg" set to the title. A further check should confirm that startImChat with an empty title still omits both extras.